PageIdentifier still calls the old helpers StringSplitter.split and StringAppender.appendTo in firstSegment and toString. Those helpers have been consolidated elsewhere in the codebase. Move this class onto the shared utilities so it stays consistent and builds, while keeping its behaviour the same.

Right now firstSegment splits the identifier on "/" by passing the delimiter array plus 0 and 6 to StringSplitter.split. It returns the first element when the list has at least one entry and falls back to "unknown" otherwise. toString seeds a StringBuilder with "{pageIdentifier='" and hands it, the identifier and the "'}" tail to StringAppender.appendTo. The splitting and tail-appending logic has moved elsewhere, to StringUtils.split and IntFormatter.appendTail, so these two call sites need to follow. Wrapping the old helpers locally would only keep the duplication alive.

The split call keeps the same arguments in the same order, so the segment logic is unchanged. The append helper takes its arguments in a different order, with the builder first, then the value, then the tail. I still need to confirm that appendTail appends exactly as appendTo did and returns the built string. Tests should pin firstSegment for a normal path and for the empty-result "unknown" fallback, and should check that toString gives exactly {pageIdentifier='...'}.